The questionnaire user-photo component ignores the attributes set on it in XML layouts. Sizes, margins, visibilities and drawables given on the tag, or through a default style attribute, have no effect. The view always comes out with the built-in default dimensions and the bundled user-photo drawable. A styled user-photo drawable is looked at but then thrown away. Layouts need to be able to customise this component the way any other custom view is customised. When an attribute is set, its value should win. When it is not set, the existing defaults should still apply.

Both attribute-taking constructors call `context.obtainStyledAttributes(R.styleable.QuestionnaireUserPhoto)`. That overload only resolves the styleable against the context theme. The `AttributeSet` from the layout never reaches it, and in the three-argument constructor neither does `defStyleAttr`. So values written on the tag cannot show up in the `TypedArray`. On top of that, `initViews` reads the typed array first and recycles it. Only afterwards does it assign the defaults: `width` and the rest from `R.dimen` resources, `quVisibilityOfDeletePhoto = View.GONE`, and `quVisibilityOfAddPhoto = View.VISIBLE`. Even a theme-supplied value is overwritten before it is used. The comment above `setLayoutParams` says as much: the size comes from the default dimens just read.

There are two causes, and I fix both. The constructors should use the overloads that take `attrs`. The three-argument one should also pass `defStyleAttr`, with 0 for the style resource, since the class has no default style of its own. Then the typed-array block moves below the defaults. Each `getDimensionPixelSize` and `getInt` call already passes the current field as its fallback, so after reordering an unset attribute simply leaves the default in place. Moving the defaults below the reads and making each conditional would also work, but it touches every line. Reading into already-defaulted fields matches the way the fallback arguments are written.

The drawables need separate care because `getDrawable` has no fallback argument and returns null when the attribute is absent. For the add and delete icons at indices 7 and 8, an unconditional read would now overwrite whatever the default section assigns (if it assigns them; that part needs a look) with null. So I only read them when `hasValue` says the attribute is present. The user photo at index 9 currently uses the styled drawable only as a null check and then keeps the old field. I'll keep the styled drawable when one is given and fall back to `R.drawable.questionnaire_a21_bottom` otherwise, which is what the fallback was presumably meant to do.

I'm leaving the hard-coded indices alone. The comment on `initViews` already warns that they depend on the order of the styleable. Switching to the generated `R.styleable.QuestionnaireUserPhoto_*` constants would be more robust, but it is a separate cleanup. For now I check that each index still maps to the attribute its field expects: 12 and 0 for width and height, 15 and 3 for the user photo, and so on. The `typedArray != null` guard stays, even though `obtainStyledAttributes` should not return null. A null `attrs`, as from programmatic construction, is accepted by the new overload and just yields theme values. Recycling still happens inside the guard, after the last read.

I'll update the comments to match. The constructor comment should say the styleable is now resolved against attrs and the theme. The layout-params comment should say the size comes from the styled dimens, falling back to the defaults. The one-argument constructor, if it exists, probably needs a look to confirm it still passes something sensible into `initViews`.

A test should inflate the component from a layout that sets width and height, and check that its `Constraints.LayoutParams` carry those pixel sizes. A second layout with no attributes should give `default_quWidth` and the matching height default. Further checks: a set delete-photo visibility overrides the `GONE` default. A styled user-photo drawable ends up in `quSrcOfUserPhoto`, and the bundled one is used when none is set. Leaving out the add and delete drawables must not null out their defaults. A case built through a `defStyleAttr` theme attribute should also prove the three-argument path picks up styled values.